The test helper offers a standalone static way to wait on any server log file, which quietly returns an empty string when the file is missing. The only wanted way to wait on a log is through a running app's own handle, and a missing log should fail loudly, not hide a broken start.

Right now the inner handle's log(String awaited) just hands off to the static TestApp.log(File, String). That helper polls up to 50 times, sleeping 100 ms each time, until the file exists and contains the awaited text. It then returns the file's contents, or "" if the file never appeared. The fallback to "" means a test that checks the log can get an empty string and report only that a line is absent, when the real cause is that the server never wrote a log. The static entry point also lets callers wait on arbitrary files, which probably no longer fits how the other tests start servers. I still need to check every caller and move it to the handle.

I am putting the polling loop inside the handle's method and dropping the exists checks, so a missing file makes FileUtils.readFileToString throw instead of returning "". The 5 s budget stays the same. One edge case needs a look: if the handle can be created before the process has made its log file, the first read throws at once instead of waiting. I need to confirm the file exists by the time the handle is returned. A test should show that the method returns once the awaited text appears, and that it fails when the log file is absent.